In the gift animation view, every time a gift animation plays, another animator listener is attached to the webp view, and the old ones are never detached. These accumulate over repeated plays, so the callbacks fire several times per animation. Each play should produce exactly one set of callbacks.

Right now the play path in GiftAnimView2 calls webpView.addAnimatorListener with a fresh anonymous Animator.AnimatorListener on every invocation and then calls playAnimation. Nothing ever removes the earlier ones, so after N plays the view holds N listeners. Each of them reacts to end and cancel events, so the work in those callbacks runs N times. That probably explains duplicated end-of-animation behaviour around isPlaying and giftInfo. The stale listeners also stay reachable through the view.

I could call removeAllAnimatorListeners, if the webp view supports it, but that would also drop listeners that other code may attach. So I'll keep a reference in a new field, mAnimatorListener, remove only that one before building the replacement, and then add the new one. The first play, when the field is still null, has to be handled. A test should play twice and then assert that the end callback runs once per animation.